On the merchant certification screen, choosing a licence or ID-card picture from the gallery is unreliable. Some pickers make the screen crash, and on others the path it reads is wrong. When it does work, the screen silently overwrites the user's own photo with a lower-quality JPEG. If the network call fails with an exception, the progress indicator keeps spinning and nothing tells the user.

Picking should work with both content and file pickers. The user's original picture must stay untouched. A connection failure should stop the spinner and show a retry message. The other screens with the same picker should behave the same way.

For request codes 273 and 274, the screen takes the Uri the picker returns and queries it through the content resolver. It moves to the first row and reads column index 1 as the file path. That breaks in two ways. A picker that hands back a file: Uri has no provider behind it, so the query gives a null cursor and moveToFirst throws. Where a cursor does come back, nothing guarantees that column 1 holds the path, because the order depends on the provider. The path is then decoded with FileUtil.getBitmap and recompressed as JPEG at quality 75 straight back into the same file. That overwrites a picture in the user's gallery. The FileOutputStream is never closed either, and only FileNotFoundException is caught.

For the path, I'll start with uri.getPath() as the default. That is exactly the path when the scheme is file:. Only when the cursor is non-null will I move to the first row and read the column by name, using getColumnIndexOrThrow with MediaStore.Images.Media.DATA, then close the cursor as now. I prefer looking the column up by name to guessing another fixed index. The "OrThrow" form fails loudly if a provider lacks the column, rather than returning some unrelated string.

To protect the original, I keep decoding from the picked file, but I write the re-encode to a new File under FileUtil.getAppRootPath() + "upload_img" with the same file name. That copy is what gets previewed and attached. Case 273 re-decodes the file for its preview, so it will show the copy. Case 274 shows the in-memory bitmap. I'll still need to check two things in FileUtil. First, whether getAppRootPath ends with a separator. Second, whether the upload_img directory is created anywhere. If it isn't, the FileOutputStream fails, which here only prints a stack trace. Two picks with the same name overwrite the earlier copy. That seems acceptable, since each pick replaces the attachment anyway.

The camera branches write to the app's own capture file. Overwriting that in place is fine, so those keep their target. In every branch I'll hold the stream in a local, close it after compress, and widen the catch to IOException, because close can throw. The FileNotFoundException import goes and IOException comes in. MediaStore needs importing too.

onException is currently empty, so a failed request leaves conformView's progress bar showing. I'll call conformView.hideProgressBar() and ToastMsg("连接失败，请重试！") there. onError I leave as it is. The same picker code and empty handler exist in PictureActivity, DishAddActivity and RoomAddActivity. They get the identical treatment so the screens stay consistent. Other screens may share the pattern and still need a look.

A test should cover several cases. Returning a file: Uri from the picker must not crash, and the path must come from the Uri itself. Returning a content Uri must resolve the path through the DATA column even when it is not column 1. After a pick, the source file's bytes must be unchanged, and a JPEG copy with the same name must exist in upload_img and be the one passed to setLicensePic or setIdcardPic. A forced network exception should hide the progress bar and show the toast.